The job tests under the mine screens each reach the backend their own way. Some go through a helper that lives in the mine package, some build their own API service, and each one parses replies with fastjson and decodes base64 by hand. The question-list test is one of them: it seeds questions, opens the list, deletes one and checks the server. I want every test to use the shared test-support helpers for the uid, backend calls and reply parsing, so the tests read alike and the setup lives in one place.

Today the question-list test gets the uid from MineJobs.uid(). It seeds two questions with MineJobs.v3, one for user 101 and one for the logged-in uid. After the delete it calls MineJobs.v3 again with f=Run and parses the raw string with fastjson's JSON.parseObject, then counts the "data" array with size(). The sibling tests do the same thing with small differences. ReleaseJobTest builds its own ApiService through NetWorkFactory and decodes with PostMessageUtils.getFromBASE64. That repetition is what I want gone.

The testsupport Jobs class already provides loggedIn, await, app and map, so it is the natural home for the rest. I'll use Jobs.uid() and Jobs.api3(...) here. Judging by how the other tests use it, api3 returns an already-parsed org.json JSONObject rather than a string. So the final check becomes getJSONArray("data").length(), since org.json has no size(). Because org.json methods throw checked JSONException, the test method now declares throws Exception. I considered keeping MineJobs as a thin wrapper, but a second helper in a feature package would leave two ways to do the same thing, and it forces fastjson into the test classpath. The imports for fastjson's JSON and MineJobs can go.

The other job tests need the same treatment in parallel. ReleaseJobTest moves to the static api() and reply(). AddProductJobTest, EvaluateAskJobTest and AppealJobTest move to api3, and the click-then-idle pairs in AddProductJobTest and AppealJobTest become Jobs.tap. The behaviour the test pins down stays the same: three items at first, two after the delete, the empty view visible, and an empty "data" array from the server for this uid.